The DML validation code decides between normal and child operations by comparing the operation type to bare literals 1 and 2. The literals are scattered across several classes, so their meaning is hidden and easy to get out of sync. The type checks should read as named operation kinds used consistently everywhere, without changing behavior.

In DMLGrammarCheck, checkInsertTypeAndChildParameter rejects any non-null child parameter list when type is 1. checkColumnListAndType rejects a non-empty child column list for type 1. The same 1 and 2 literals also appear in ParseInfo, including its default type field, and in the type == 2 guards in SQLParseUtil. Nothing says that 1 means a normal operation and 2 a child operation, and one stray literal would quietly split behavior. I'll compare against ESConfigNames.NORMAL_OPERATION and CHILD_OPERATION instead of adding local constants or an enum. These are probably the shared config names, and moving to an enum would change the int signatures that callers pass in.

The constants have to equal 1 and 2 for behavior to stay the same. I still need to confirm that in ESConfigNames. The conditions themselves don't change: null or empty column lists still pass, and an empty child list is still rejected for normal type. ParseInfo and SQLParseUtil need the same replacement. getColumeValue and checkSqlPaLenANDPaLen get clearer names, so their callers must be updated. Tests should pin both check methods for type 1 versus 2 with null, empty and non-empty lists.